The callback parameter of the asynchronous content-listing calls uses a marker interface called Marker2, which tells callers nothing about its purpose. Give it a descriptive name so the PushManager API and its implementation say plainly that it is a list-contents callback.

The PushManager interface declares listContentsFromAsync(Date, Date, int, int, Marker2). PushManagerImpl implements it, along with a two-argument-plus-callback overload and the private listContentsFromInternal, and all of them take a Marker2. Marker2 is an empty marker interface in app.core. Its name is unclear and sits oddly beside the other callbacks imported next to it, such as AuthorizationCallback, ContentCallback, FinishCallback and RegisterCallback. I am renaming the interface itself to ListContentsCallback rather than adding a new type or an alias. A plain rename keeps the marker-only shape, changes no behaviour and matches the existing *Callback naming.

Besides the interface file, the imports and the parameter types change in PushManager and in every PushManagerImpl signature. Any other implementers or callers in the project that still refer to Marker2 need a check, and so does whatever CheckListener expects. There is no runtime behaviour to test. The check is that everything compiles and that existing listContentsFromAsync calls still reach listContentsFromInternal with the callback passed through.